The update dialog code is out of step with the rest of the app. The confirm and disable buttons expect the dialog to close after they are clicked, but the dialog offers no way to be closed from outside. It also logs the channel from an old field and reports impressions through an old reporting call. Clicking either button should close the dialog when it is open. Logging and reporting should use the app's current channel and reporting entry points.

UpdateDialog holds its CustomDialog in a field that it reads with get(), so the window can be gone by the time anyone asks for it. The two show paths already guard on isShowing() before they call reportUpdateOperation(1), report the impression and call show(). The confirm and disable listeners call UpdateDialog.dismissDialog(dialog), but UpdateDialog has nothing by that name. openUpdateLink logs AppContext.subChannel, and both show paths call ReportHelper.reportTposFlow. The rest of the code probably now uses AppPaths.getChannelType() and report100110060001 instead.

I will add a public static dismissDialog next to the existing static openUpdateLink accessor. Listeners could reach into dialog.dialog themselves, but then each one would repeat the null checks. With one helper, the guards live in one place. It must do nothing when the field is null, when get() returns null, or when the window is not showing. The later listener keeps the dialog open, so it must not call the helper. In both show paths I keep the arguments to the report call: statType, then 0 or 1, then 1.

The listeners also switch to UpdateManager.reportUpdateOperation as a static call, while UpdateDialog still calls it through getInstance(). I need to check which forms UpdateManager actually provides. Tests should cover four things. First, dismissDialog closes a dialog that is showing and leaves one that is not showing alone. Second, a cleared reference throws nothing. Third, the show paths report only when the dialog was not already showing. Fourth, confirm reports (statType, 1, 2) and disable reports (statType, 0, 2), both closing the dialog.